The error dialog in ActionErrorTask, and the alert dialogs elsewhere in the app, refer to their icon, title and button text by raw hex numbers. Nobody can tell which text a dialog shows. A renumbered resource table would silently point at the wrong entries. These dialogs should refer to their resources by name.

ActionErrorTask builds an AlertDialog with setIcon(0x7f0200a8), setTitle(0x7f070028), a positive button 0x7f070027 and a negative button 0x7f070029. The message is error.getMessage(), with retry and cancel listeners attached. These literals only hold while the generated resource IDs keep their current values. Anyone reading the code has to look each number up by hand. The same numbers recur in other dialogs, sometimes written in decimal: 2130837672 and 2131165224 are the same icon and title. So this is a project-wide cleanup rather than one bad call.

I'll import cn.zhui.client3107867.R and use R.drawable.ic_dialog_alert, R.string.alert_title, R.string.retry and R.string.close. I'm not adding local constants, because R is already generated and stays in step with the resources. Behaviour must not change. The try block, the listeners and the setBusy(true) call after show() stay exactly as they are. Those names need checking against the resource table so each one resolves to the ID it replaces. 0x7f070029 should map to close here, while LoadErrorTask's 0x7f07005b is exit_app. A build and a look at the dialog text are the real test.